Route and order type is checked against the bare numbers 1, 2 and 3 in many adapters and activities. Readers have to remember that these mean 开车, 搭车 and 合乘, and a mistyped number would go unnoticed. The checks should read by meaning, and the values should be defined in one place.

In MessagesKaicheAdapter's getView, rows are inflated once, and the code then hides sections based on `type`. Type 2 (搭车) hides personNumView. Type 1 (开车) hides bottomView and personNumView. Type 3 (合乘) hides distanceView and bottomView. Only the Chinese comments say what the numbers mean. The same 1/2/3 mapping is repeated in the order list adapters, the order list frames, OrderDetailBaseActivity, ScoreGoodsBuyActivity and MessageDetailKaicheAdapter. I will add named constants in the shared Constants class under com.calvivo.common and swap each literal for them.

I am keeping the if/else chains as they are rather than switching on an enum. The values come from server data such as order.type and are stored in int fields like `type = 1`. An enum would mean converting at every boundary. With ints, behaviour stays byte-for-byte the same.

Each file only needs the import, the comparisons and, in the two activities, the default value of `type`. Other files may still hold stray literals and need a search. A test should confirm that each of the three types still hides the same views and opens the same screens as before.